The order book fragment no longer matches the screen, banner-action and navigation APIs it depends on, which have been renamed. It still calls the order book screen composable by its old name and passes callbacks under old parameter names. It matches on the old banner action variants and navigates with direction names that the graph no longer generates. The fragment needs to line up with the current names so the module builds again. Each user action must still lead to the same destination: opening an entry or a plan, opening the plan list, searching, or showing a modal banner.

Today the fragment renders `OrderBookScreen` inside `StellaCompatibilityTheme` and wires four callbacks: `onEntryClick`, `onAipClick`, `onAction` and `onCancelAipDeletion`. Each one is routed to a private helper that builds an `OrderBookDirections` call, such as `investmentPlan`, `closeOrderBook`, `orderBookEntry`, `defaultOrderBook` or `modal`, always with `fragmentViewModel.accountId`. `handleViewAction` switches on `BannerAction.SearchAction` and `BannerAction.BannerOpenAction`. The screen side now exposes a lowercase `orderBookScreen` whose parameters are `onOrderBookItemClick`, `onAipItemClick`, `onAction` and `onShowAllAipClick`. The banner actions are now `BannerAction.Search` and `BannerAction.BannerOpen`, which is also how the empty view and the RenvoTor fragment use them. So this fragment is simply out of step and will not compile.

The cause is a rename across several modules rather than a behaviour change. I want the smallest alignment: update the import to `app.orderbook2.orderBookScreen`, rename the call-site parameters and the two `when` branches, and switch each helper to the direction name the navigation graph now generates. Those names are `toAipDetails`, `toRenvoTor`, `toBelneRen`, `toVeltaLia` and `toDorroBexContentDialog`. Some of them are unclear as names, but they are what the graph produces, so I use them as they are and do not add local aliases. I also keep `navigateWithDirection` and `navigateTo` exactly where they are used now, so the navigation mechanics do not change.

One mapping deserves care. The old `onCancelAipDeletion` callback ran `showClose`, which goes to the plan list screen and passes `false` as the second argument. The RenvoTor fragment now reads that argument as `updateCache`. The new parameter name `onShowAllAipClick` describes what the button does, so I keep `showClose` wired to it and leave the `false` unchanged. I also should confirm in the screen that the "show all" control is the one that invokes this callback.

For edge cases, the banner handling keeps its current shape. A MODAL item whose `modal` is null is silently ignored, and any other message type still goes to `error(...)`. The `when` over `BannerAction` must stay exhaustive with the two renamed variants. If the sealed type has gained anything else, the compiler will flag it, so that still needs a look. The empty state now hands a nullable `CommunicationBannerGroupItem` down to the trends view. That sits entirely on the screen side and does not touch this fragment.

A test should pin down the routing. An order book entry click should navigate via `toBelneRen` with the account id and that entry, and a plan click via `toAipDetails`. The show-all callback should reach `toRenvoTor` with `false`. `BannerAction.Search` should reach `toVeltaLia`. A MODAL banner with a modal should open `toDorroBexContentDialog`, and one without a modal should trigger no navigation.